The fragments each keep their log tag in a field with an odd numbered name: tag2 in MusicFragment, tag3 in PicShowFragment and tag4 in PicDirFragment. The numbers carry no meaning. They make the fields look as if they relate to one another, and they are easy to mix up when copying logging code between fragments. Each fragment should hold its log tag in a plainly named field, the same name in every fragment. The logged text, including the tag values, must stay exactly as it is, so existing log filtering keeps working.

In PicDirFragment the private String tag4 holds "PicDirFragment". It is passed to TvLogger.log in onKey, in the MENU and digit-0 branch, in the deleteSelected failure handler, and in onDestroy, onDestroyView and onDetach. The value is fine. The problem is only the name. MusicFragment uses tag2 and PicShowFragment uses tag3 in the same way, so the numeric suffixes look like a sequence but mean nothing, and they make logging snippets awkward to copy between fragments.

I'll rename the field to tag in all three fragments and update every TvLogger.log call that reads it. One alternative is a single field on BaseFragment, or a value derived from getClass().getSimpleName(). That would change where the tag lives. It could also change the logged text if the class is ever renamed or subclassed. A per-class field named tag keeps the value a literal in each file, and each file still carries its own tag text. Before picking tag I need to check that BaseFragment or anything it extends does not already declare a field or constant called tag. If it does, the private field would hide it. That would compile, but it would be confusing.

The rename must reach every reference. In PicDirFragment that means the onKey logs, the deleteSelected catch, and the three lifecycle logs. In PicShowFragment it also covers the loadImageFile catch blocks and onActivityCreated. Any reference I miss shows up as a compile error, so a clean build is the main check. Behaviour does not change. The key handling, the menu fall-through and presenter.release() stay where they are. A test, if any, only needs to confirm that the tag strings passed to TvLogger are unchanged.